The tour application list screen still calls the backend over plain HTTP when it loads the applicant list for a trip and when it starts a chat with an applicant. Other screens are moving to HTTPS, and these two calls should too, so that every request in the app reaches the server the same way.

In TourApplyListActivity, two requests hard-code full URLs with the http scheme: travelUserList, which posts the travelId, and beginChat, which posts the userId, isPay and nickName. Both go through OkGoBase.postHeadNetInfo. The same pattern of literal URLs appears in RecruitDetailsActivity, UserDetailsActivity, MyAuthenticationCenterActivity, UserRegisterActivity and probably other files, and all of them are getting the same scheme switch. Host, port 81, paths and parameters stay exactly the same.

Pulling these URLs into a shared base URL would be tidier, but it is a larger refactor across many screens. For now I only change the scheme in each literal, which keeps the change easy to review. Before relying on it, I still need to check that the server actually serves TLS on port 81 and that its certificate is accepted when the app connects by IP. How OkGoBase and HttpClient configure trust also still needs a look. A test should confirm that both requests go out with the https scheme, and that the applicant list loads and beginChat succeeds end to end.